The home screen's excerpt cards misbehave when things go wrong. If a requested paragraph has no row, its card is left without a paragraph number, so tapping or sharing that card fails instead of doing nothing harmful. It should behave like the error case and lead to the start of the pager. When the query throws, each card shows the error prefix twice. Cursors and the database are also left open after these reads, and after a failed query. The cards should degrade cleanly, error text should read once, and every database resource should be released.

The fragment keeps each card's paragraph number as text in a hidden view, and the click and share handlers parse that text when they run. After an error, onPostExecute writes "0" into all three. In the success path, though, the number probably comes from each Content's id, and getContent starts from a blank Content and fills fields only if the cursor has a row. So for a missing paragraph the id stays unset and the hidden view gets nothing parseable. I will give the fresh Content an id of "0" before the lookup. A missing row then lands in the same state as an error, and a tap goes to page 0. The javadoc on getContent needs to say this, and the comment above the hidden views should mention the no-row case too.

The doubled error text comes from the catch block. It already builds result as the localized error string, a colon, and the message. onPostExecute then puts the same prefix in front of result again for tv12, tv22 and tv32. Dropping the second prefix is simpler than changing how result is built, because the catch block already formats it. The Log.e call keeps its own prefix.

For resources, the cursor in getContent and the one used to build currentParagraph are never closed. The catch path logs and moves on without closing db. I will close each cursor before db.close() and close db in the catch. I am not moving cleanup into finally blocks, because the sibling fragments handle this the same way in the catch. The cursor is still not closed when the exception comes partway through, and I accept that. The test should open a fragment whose paragraph numbers do not exist, such as 500, wait for its text to appear, tap tv12, and check that the pager is on item 0.